The announcements UI test waits for the grid title "Анонси · Зима 2027". That is a hard-coded season label, so the test breaks whenever the announced season differs. It should recognise the announcements grid whatever season it shows, so it stays reliable over time.

Right now AnnouncementsTest goes back to home, moves right to "Усі", and waits up to 10 seconds. The wait ends only when the screen texts include the exact title "Анонси · Зима 2027" along with the two cards "Клинок вигнанця" and "Сніговий експрес". The season part of that title probably comes from the current date or from server data rather than the fixture. Once the season moves on, the wait times out even though the grid is correct. The card titles are fixture data, so they can stay exact.

I'll keep checking with containsAll for the two card names and relax the title check to any text that starts with "Анонси · ". That still proves we are on the announcements grid without tying the test to a season. Computing the expected season in the test would copy the app's own logic, which is more fragile. The timeout and the following steps (right onto the first card, then "Exile's Blade") stay as they are.